Two test classes each build their own one-feature annotation layer for rendering tests. The map render test has a square helper that only draws squares (one coordinate pair for both axes) and always passes no coordinate system. The render server test keeps a near-identical private helper that draws arbitrary rectangles in the map's numeric coordinate system. The duplicated helper code is easy to let drift apart. I want a single shared helper that builds a filled rectangle layer, with the coordinate system chosen by the caller, so both tests can use it and stay consistent.

Right now MapJRenderTest.square takes x0 and x1 and uses them for both axes, building the ring x0,x0 / x1,x0 / x1,x1 / x0,x1. It passes null as the coordinate system to both TableInfoImpl and VectorGeometryImpl. RenderServerTest has its own private addRectangle. That helper builds the same TableInfoImpl, AnnotationDataProviderHelper, AnnotationTableDescHelper, RenditionImpl with a FILL and FeatureImpl chain, but it takes separate y bounds and uses map.getNumericCoordSys() for the table and the geometry. The two are the same code except for those two parameters.

I'll widen the existing helper rather than keep both. It becomes a public static rectangle(map, name, cs, fill, x0, y0, x1, y1) that passes cs through to both the table info and the geometry, and it still returns the FeatureLayer. The render test chains setEnabled(false) on that return value, so it has to stay. The other option is to move the helper into a separate test-utility class. Putting it on MapJRenderTest is simpler, because RenderServerTest is in a different package and only needs the method to be public. RenderServerTest can then drop its private helper and the many imports it needed. It passes map.getNumericCoordSys() explicitly, so its behaviour stays as before. I'm also putting the fill colour before the coordinates, so the four numbers read as one box.

For the existing render test, the calls become rectangle(map, "shown", null, Color.red, 10, 10, 50, 50) and the same pattern for the hidden blue one at 60 to 90. Those give exactly the squares the old helper produced, with the null coordinate system kept, so the test's pixel assertions should still hold without changes. The javadoc needs to say that cs may be null. I need to add the CoordSys import here.

The test that pins this down is the existing pair. MapJRenderTest must still see the red square scaled into the view, the hidden layer absent and the watermark drawn. RenderServerTest must still render the blue rectangle over the red one in its 200 by 100 view. If either breaks, the shared helper has changed the geometry or the coordinate-system handling.